The `getNoOfPatientDaysPerCostCentre` method on the patient-day persistence interface has 25 parameters, all named p0 through p24. Callers and implementers cannot tell which argument means what, and it is easy to pass them in the wrong order. Give the parameters meaningful names so the signature explains itself, the same way its sibling methods already do.

Right now `getNoOfPatientDaysPerCostCentre` in `IPDPatientDay` is declared with opaque names. Its neighbours `getNoOfPatientDays` and `getNoOfPatientDaysPerCostCentreNewWeb` already use descriptive ones: webUserID, customerID, fromMonth, toMonth, fromDepNo, toDepNo, adjusted. Several other persistence-delegate interfaces have the same pN problem, and they are being cleaned up alongside this one. Apart from its single year, the leading parameters match `getNoOfPatientDays` and let me name this signature: two longs for web user and customer, a single int year, from and to month, from and to department numbers, and the adjusted flag. After those come five repeated triples of a boolean "all" flag with a min and max code. I read these as products, sizes, financing methods, product groups and activities. The list ends with a start date and an end date.

Parameter names in a Java interface do not affect binary or source compatibility, so types, order and the throws clause stay exactly as they are. Only names change. I still need to check the implementing class, so its names and Javadoc match and no triple's meaning is guessed wrong. No behaviour changes, so tests only need to confirm that everything still compiles.